The banner activity and the ad code around it are hard to read and maintain. IronSource banners are created, loaded and destroyed through calls with unclear, meaningless names, and the banner's type is equally opaque. The settings store and the logging helper also have names that no longer say what they do; logging, for one, sits in a ringtone utility. Anyone touching ad behaviour has to guess what each call does. I want the same ad behaviour expressed through IronSource's documented public API and clearly named helpers, consistently across the activity and the other ad-related classes.

Right now BannerAdActivity holds the IronSource banner as a field typed c.d.c.V. The IronSource path first destroys any existing banner with c.d.c.S.a(banner). It then clears adViewContainer and creates a new banner with c.d.c.S.a(this, c.d.c.x.a), adds it at index 0 with MATCH_PARENT by WRAP_CONTENT layout params, attaches a ValidationCallback, and loads it with c.d.c.S.b(banner). The activity's teardown calls c.d.c.S.a(banner) again. The same class also uses `a` with no arguments in AdManager and StartupAdRunnable, where it checks whether an interstitial is ready. So one unclear name means three different things depending on its arguments. That is the real problem: nothing in the code says what these calls do.

IronSource's public API has direct equivalents. For the banner they are IronSource.createBanner with ISBannerSize.BANNER, IronSource.loadBanner and IronSource.destroyBanner, with IronSourceBannerLayout as the banner type. For interstitials they are IronSource.isInterstitialReady and IronSource.showInterstitial. I could wrap these behind a small helper of our own, but the AdMob and AppLovin views in this same activity are already driven by their SDK classes directly. Calling IronSource the same way keeps the three networks symmetric and gives the reader a documented name to look up. The intent is a pure rename: the order of destroy, clear, create, add, set listener and load stays the same, and so do the null checks around ironSourceBanner and adViewContainer.

The helper classes need the same treatment. SettingsStore is really the app's preference store, so it becomes Preferences. RingtoneUtils is used here mostly for logError, so it becomes Logger. Within this activity that affects several places: reading the ad style that sets admobValid, reading isSupportAppLovin and isSupportAdaptiveBanner when the views are looked up, the toggleAdFlag check that chooses the AdMob banner, and the error logging in the AdMob setup. Every other caller has to move in step, or the build breaks. That includes AdManager, StartupAdRunnable, the feedback dialog and StartActivity, and probably more. The feedback dialog also calls isValidEmail on the old utility, so that method moves with it.

I am also adding an adLoaded flag to the activity. It is probably meant to be set from the banner listener so the activity can tell whether anything has filled. Nothing in the flow I am touching reads it yet, so I still need to check where it will be set and read.

A few things need care. ValidationCallback is passed to setBannerListener, so it has to implement the listener interface that IronSourceBannerLayout expects. I still need to look at that class rather than assume it fits. Destroying the old banner before the container is cleared has to stay in that order; otherwise a detached layout could still be alive inside the SDK. The no-network branch that hides adLayout must still run before any network is chosen. In the shared ad code, note that the fallback call becomes MainApplication's sendCloseBroadcast and the check timer becomes FallbackTimer using manager.interval. I need to make sure those are the same members under new names and not a change in behaviour.

A test should pin down that the IronSource path leaves exactly one banner in adViewContainer, at index 0 with full-width, wrap-content params. It should check that a second request destroys the previous banner before creating a new one, and that the activity's teardown destroys the banner when it exists and does nothing when it is null. It should also confirm that the toggleAdFlag branch still picks the AdMob banner.